The two public methods in docxRead that extract text from Word files are named testReadByDocx and testReadByDoc. The names read like leftover test scaffolding, although the activity's file-display code and the tests rely on them. They should have plain names that say what they do.

docxRead has two static methods. testReadByDocx walks word/document.xml inside the zip and collects the w:t runs, ending each w:p with a line break. testReadByDoc hands the stream to tm-extractors' WordExtractor. Both are production code: BrailleTouchActivity calls them when the title style is "docx|" or "doc|", and the unit test checks their output. The "testReadBy" prefix suggests throwaway experiments and misleads anyone reading the call sites. I'll rename them readDocx and readDoc and leave the bodies and signatures alone, including the throws Exception.

Keeping the old names as deprecated forwarders would add clutter, and the callers are probably only the activity and the test, so I'll update those directly. I still need to search the project for any other callers. The existing test, wordTextIsItsParagraphs, needs only the new names. Its assertions on the two-paragraph docx, the docx with no document.xml returning "", and the .doc's "\r\n" endings stay as they are, and they pin down that behaviour is unchanged.